When the placing-result check runs for several new stocks close together, the success dialog can show for the wrong stock. The async result callback reads a count that is shared across all calls, so a later call can overwrite it before an earlier result arrives. Each stock's result should be judged against that stock's own stored apply count, so users see the correct win or loss message.

Right now getNewStockPlacingResult reads the stored apply count for stockCode from the per-user map into the static field applyCount. It returns early if the count is 0 or less, then fires getPlacingResult asynchronously. Inside onSuccess it divides the two parts of the rate string to get avgNum and compares applyCount against it to decide between the success and failure dialog. Because applyCount is static, a second call for another stock replaces the value before the first callback runs, and the first stock is judged with the wrong number. The fix is to capture the value per call. I declare a local storedCount initialised to 0 before the try block and set it alongside applyCount when the map holds the code. After the try/catch I copy it into a final local, stockApplyCount, so the anonymous BaseCallBack can capture it, and the comparison uses that instead of the field.

I leave the static field in place and keep writing it. It may be read elsewhere, which still needs a look, so removing it is a separate decision. I update its comment to say each callback now compares its own per-call copy. Note that if the map lacks the code, the call doesn't return early and the captured value stays 0. A test should start two overlapping calls with different stored counts and check that each callback picks the dialog from its own count.